The test-result pie charts are built from a project-local chart entry type. That type then has to be fed into the charting library's pie data set. The shared slice list and every place that fills it should use the library's own pie entry type, so the chart data matches what the library expects.

Right now BaseActivity keeps a shared static list, downloadQueue, typed as chart.ChartEntry. The test screens (ChoicesTestActivity, MixAndMatchTestActivity, PronunciationTestActivity, LeitnerReviewActivity and others) fill it with label-then-value entries. PieChartActivity copies that list and hands it to a PieDataSet from the MPAndroidChart library, then reads getLabel and getValue back to build the counts text. Keeping a separate wrapper type adds nothing, because the library's PieEntry already carries a value and a label. So I'll retype downloadQueue as ArrayList<PieEntry> and swap the import.

Every producer has to change with it. PieEntry's constructor takes the value first and the label second, which is the reverse of the current argument order. Each call site needs reordering, or the type check fails. The counts loop in PieChartActivity still works, since PieEntry exposes getLabel and getValue. A test should pin down that each slice's label and integer count come through unchanged, and that the label does not show up in the value position. The chart.ChartEntry class is probably unused afterwards and still needs a look before anyone drops it.